Scripts fail when the JavaScript engine is Nashorn rather than Rhino. The engine lookup rejects Nashorn, and Nashorn is denied rights it needs while it compiles script functions under the restricted permission set. Nashorn should be accepted and should run scripts normally on Java 8 and later.

Today addAccessEventQueuePermission grants accessEventQueue from Java 1.7 and, from 1.8, only accessClassInPackage for jdk.nashorn.internal.objects. Nashorn compiles script functions lazily while the script runs, and it does this without raising its own rights. So under the script's restricted context it needs to create class loaders, read declared members and suppress access checks. I add createClassLoader, accessDeclaredMembers and ReflectPermission suppressAccessChecks inside the same 1.8 branch, because that is where Nashorn-specific rights already go. I also update the comment to explain why these are needed. Giving Nashorn its own privileged blocks is not an option, since it is no longer part of the JDK.

In V2CJSE6Util, createScriptAction has to accept "Nashorn" alongside "Rhino" both in the factory-name check and in the fallback search. The engine lookup should also run with the program's own permissions rather than acc, so that the engine's classes can set themselves up. A test should run a script containing functions under Nashorn on Java 8 and check that it gets no AccessControlException. It should also check that Rhino is still chosen as before.